When a book is opened from the bookmark list, the reading screen underneath is closed, and whatever position the reader had reached in the old book is lost. Switching books this way should keep the old book's place, so that returning to it resumes where reading stopped.

Right now onCreate in ReadingBaseActivity checks the static instance, and if a previous reading screen exists it calls finish() on it, then takes over as the new instance. Calling finish() alone apparently does not leave that book's position stored. That is why a book opened from bookmarks wipes out the place in the book underneath. Probably the normal save path runs later in the lifecycle, or only in other cases, and it misses this handoff.

I'll declare an abstract saveProgress() in the base class and call it on the old instance just before instance.finish(). Each concrete reader then stores its place in its own way. This is better than trusting the old activity's lifecycle callbacks, because the new instance takes over the static reference straight away. Every subclass must implement saveProgress, and I still need to check how each one stores progress now. A test should open a book, move partway in, open a second book from bookmarks, and confirm the first book's stored position matches where reading stopped.